The follow feed has two problems. When the server answers with error code 10003, the empty result still carries the refresh message, so the user sees a stale "new articles" prompt over an empty list. The followed-users request also delivers its result off the main thread, which can break UI updates. Both should behave correctly.

In the article feed error path, a YouthResponseException with errorCode 10003 sets _articleResults to a Success holding mRefreshMsg and an empty list. That means whatever refresh message was stored from an earlier load gets shown with no articles behind it. For that case the message should be null. I leave mRefreshMsg itself alone, since other paths probably still read it.

The followed-user call, ApiService.instance.articleFollowUser(status), subscribes without observeOn. Its SingleObserver callbacks may therefore run on whatever scheduler the request uses. If they write LiveData with .value or touch view state, they need the main thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That is simpler than switching every write to postValue. It also stays correct if the callbacks do more than set LiveData, and it probably matches how the article request is already observed. A test should check two things: a 10003 error yields Success with a null message, and the follow-user callbacks run on the main scheduler.